Every GUI test class currently repeats the same setup and teardown: pointing user.home at a fresh settings folder before each test and disposing all windows afterwards. Forgetting either one lets settings or open windows leak between tests. Each test should get this isolation automatically, without per-class boilerplate.

Today GuiHelper is only a bag of static helpers. ConfigTest, TopTest, MergeTest and ProgressTest each static-import it, and the first three declare their own Path home. Each has an @Before that calls freshHome() and an @After that calls disposeAll(). ProgressTest calls disposeAll() inside its own tearDown. I want GuiHelper to own that lifecycle. I'll give it a protected home field plus JUnit @Before and @After methods, and the test classes will extend it. A JUnit rule would also work, but the classes already lean on the static helpers, so extending keeps calls like onEdt and waitFor unqualified and lets subclasses read home directly.

JUnit 4 runs superclass @Before methods before subclass ones. That means MergeTest's setUp can still resolve "kif" and "out" under home. The superclass's @After runs last, so ProgressTest's renamed release() counts down its latch before the windows are disposed. The subclass method names must not override freshSettings or disposeWindows, or the base method would be shadowed. Unused imports go away. A test should pin down that each test sees an empty settings folder and no leftover windows.